The image loading task can crash with a NullPointerException. This happens when a target view no longer has a resource assigned while a bitmap is being delivered. It also happens when a resource's URI has no scheme. In both cases the task should carry on without throwing, so that one bad view or URI doesn't take down the loader.

In LoadImageTask, the code decides whether to post the bitmap right away. It checks that imageState is 0, that view.getResource() matches this.resource, and that the view is attached. If the view's resource has been cleared, getResource() probably returns null, and calling matches on it throws. The network check further down has the same weakness: it calls getScheme().equals("http"). A URI with no scheme, such as a relative path, returns null from getScheme() and fails the same way.

The fix is to guard the resource with an explicit null check before calling matches, placed alongside the existing conditions. A null resource then falls through to the existing SetBitmapRunnable path. For the scheme, I flip the comparison to "http".equals(...), which is false for null, so a schemeless URI simply skips the fetcher. A test should cover a view whose resource is null and a resource whose URI has no scheme, and check that neither throws.